The custom title bar widget reads its XML attributes from the styled attribute array by hard-coded positions (0, 2, 7, 8). These numbers silently depend on the order in which the attributes are declared, so adding or reordering an attribute would make the bar pick up the wrong title, right text or visibility without any error. The right-text setters also pass a bare 0 for visibility. The widget should read each attribute and set visibility by meaning, so that it stays correct if the attribute declarations change.

Right now the constructor pulls values out of tArray by position. It calls getInt(2) for the left image visibility, getResourceId(0) or getString(0) for the title, getResourceId(7) or getString(7) for the right text, and getInt(8) for the right text visibility. Those indices only work while the attribute declaration keeps its current order. Once someone inserts or reorders an entry, the lookups point at the wrong attributes. The compiler won't complain, and the layout just renders oddly.

The build generates a named index for each declared attribute, so I'll use R.styleable.TitleTop_bar_title, TitleTop_left_image_visibility, TitleTop_right_text and TitleTop_right_text_visibility in place of the numbers. Each lookup then keeps pointing at its own attribute whatever the order. Both branches of the resource-or-literal fallback for the title and the right text need the same index, because a mismatch there would be an easy slip. I'm assuming those generated names match the attribute names in the declaration. That still needs a check against the attrs resource before building.

The same kind of problem shows up in both setRightText overloads, which call setVisibility(0). I'll use View's VISIBLE constant, which the class can reach because it extends FrameLayout. I'll also drop the "(0 is VISIBLE)" note from the comment, since the constant says it. The behaviour doesn't change: setting text still forces the right text to be visible. The defaults of 0 for the two visibility attributes stay as they are.

A test should inflate a layout that sets each attribute and check that the title, the right text and both visibilities come out as declared. It should also cover the resource-id path, the literal-string path, and calls to setRightText on a right text that starts out hidden.